The view-binding classes for the Lorlazo screens look up every child view through ids with opaque names such as IdResources.c, IdResources.m0 or IdResources.a0. Reading a binding, nobody can tell which view each lookup expects. It is also hard to check that the right id is used for the right view, or to see which layout views a screen needs. I want each lookup to refer to its id by a name that matches the view it finds, across all the bindings. Lookup order, null checks and the failure reporting stay exactly as they are today.

In this scheduled-times binding, bind() runs a chain of nested findChildViewById calls. Before each call it assigns the id to a shared local, so that on failure the exception names the first missing view. The ids come from IdResources under names like c, d, y, z, C, I, J, K, T, a0, c0, m0 and q0. The same names repeat across other bindings: c is always the ads container, d the appbar and m0 the toolbar. Each binding file, including this one, then needs its own mapping. The mismatch also shows up in documentation. FragmentLorlazoMapSingleBinding's javadoc has to spell out that k and l are the ids it shares with the double-map binding.

I will point every lookup at a descriptive id: adsContainer, appbar, fabScroll, favoriteFab, panel, the three llHeader ids, routeProgress, listLayout, recyclerView, toolbar and routeHeader. The local variable names (fab1, line1, relative and so on) and the nesting stay untouched, so behaviour only changes if a new name resolves to a different integer than the old one. That is the edge case to watch. The section binding used m for its panel, while this binding used C. Both now become panel, so one of the old mappings probably did not point at the view its name suggests, or panel covers two distinct ids. I need to check the layouts before assuming they are equivalent. Likewise, the map-single binding's fullScreenButton keeps its local name while its id becomes scheduleButton. That is worth a look but not worth renaming here.

IdResources itself must declare these names, and every binding that referenced the short names, including ones not touched here, must move over at the same time or it stops compiling. The comments about the id local and the deferred root cast stay true. A test should inflate the real layout and confirm bind() succeeds. For each required view, it should also confirm that a layout missing that view throws with that view's resource name.